The pinnable combo box misbehaves in two places. Replacing its model leaves a selected item in place even when the new model no longer contains it: the label keeps the old text and the item stays marked selected. An empty new model leaves the old rows in an open popup. Also, once the popup is dismissed with Escape, the next click on the box fails to open it. The box should match its model and open reliably.

In setModel the code re-adds every element of the new model but never checks whether the current selectedItem is still among items. If it is missing, the label and the item's selected state are both stale. The popup is refreshed only as items are added, so an empty model leaves the old rows showing. After rebuilding I check items.contains(selectedItem). If the item is missing, I call deselectItem on it, set selectedItem to null and clear the label text. Then I call popupPanel.redraw() every time. A kept item should still be selected, at its new index. The test should cover that case, and also an empty model: no rows, a null selection, an empty label, and the old item no longer selected.

For the popup, popupMenuCanceled only calls setExpanded and leaves isPopupShown alone. That keeps a mouse press on the box from closing the popup and then having the release reopen it. A cancel from Escape also keeps the flag, though, so the next click closes instead of opening. I check EventQueue.getCurrentEvent() and clear the flag unless the current event is a MOUSE_PRESSED.